The tracing calls that mark listener notifications (account loading, activity account ready, no account available) use "section" names, which clash with the span-based naming that tracing is moving to. The tracing vocabulary should be consistent, and the recorded traces must not change.

Today `notifyBeforeAccountLoading` and `notifyBeforeActivityAccountReady` open a trace through `Tracing.beginSectionWith`. Each passes a numeric id (117 or 115), a name, `SectionExtras.NONE` and `true`. `notifyBeforeNoAccountAvailable` uses the plain `Tracing.beginSection(116, ...)`. The `Tracing` entry points are being renamed to span terms. The name `beginSpan` is already taken by a boolean-only overload called in `LoadCoordinator`, which produces a span used to build a `TracedRunnable`. That caller moves to `ClockFactory.create(false)`, which frees `beginSpan` to mean "open a named trace". So these call sites become `beginSpanWithExtras` and `beginSpan`. I keep the ids, names, extras and flag exactly as they are.

This is a pure rename, so I leave the try blocks and the listener iteration over `ListenerRegistry` alone. Any other callers of the old section names probably need the same update, and I still need to search the project for them. A test should check that each notify method still records its trace with the same id and name. It should also check that the trace wraps the listener loop as before.